Across the SDK's model classes, Gson's SerializedName annotation is imported under the alias JsonKey. That hides which library does the mapping and is unclear to readers and tooling. The models should use the annotation under its real name, and JSON key mapping should stay exactly as it is.

Today each model, including WelcomePopUpData, imports com.google.gson.annotations.SerializedName as JsonKey and annotates properties with @JsonKey("..."). The behaviour is correct, because the alias is only a compile-time rename. The cost is clarity. Someone reading @JsonKey cannot tell it is Gson without checking the import, and searching for SerializedName finds only the import line in these files. I'm dropping the alias and using @SerializedName directly. I'm not defining a project-level JsonKey annotation, because Gson would not recognise it and that would break parsing.

Every key string must stay byte-for-byte the same ("lottie" still maps to lottieKey, "ans" to stepsList, and so on). Use-site targets must also be kept, such as @field: in JoiningBonusInfo. This has to be done across every file that uses the alias, and the rest probably still need a check. A round-trip Gson test on a few models, WelcomePopUpData among them, should confirm that the renamed properties still deserialize from their JSON keys.